The group task hand screen crashes when it is opened and there are no cases to show. Building the page indicator dots with a size of zero fails. With no cases, the screen should open with no dots and not crash.

In `addIndicatorDots`, the code adds one RadioButton per case to `indicatorGroup`. Then it unconditionally checks the first dot through `indicatorGroup.getChildAt(0).getId()`. The doc comment even says size must be at least 1. When the case list is empty, `getChildAt(0)` returns null and the `getId()` call throws a NullPointerException. Callers probably pass the raw list size, so an empty result from the server is enough to hit this.

I could make every caller guard against zero, but that spreads the same check around and is easy to miss again. Guarding inside the method on `indicatorGroup.getChildCount() > 0` is more robust. It also covers children that were already present, so I base the check on the child count rather than on `size`. I'll relax the doc comment to match. A test should call `addIndicatorDots(0)` and expect no exception and no checked button. It should also confirm that size 1 still checks the first dot. `selectIndicator` probably needs a look for the same empty case.